The class that fetches SyneLio data over the network is called ContentRepository5. The name says nothing about what it does and reads like a numbered leftover. Readers of the view-model wiring and the Dagger component cannot tell from it that it is the remote source for SyneLio. It should get a descriptive name, with no change in behaviour.

ContentRepository5 takes a RequestExecutor and an IO dispatcher, implements OrderStore, and maps SyneLioResponse and SyneLioDetailResponse through SyneLioResponseMapper. So it is really a network data source for SyneLio. It is built in two places. NormalMapViewModels passes it into FetchWeatherEmergencyDetail for SyneLioDetailViewModel. DaggerAppComponent passes it, next to the local SyneLioRepository, into SyncRepositoryImpl. The number suffix hides that role, and "Repository" is misleading when a real SyneLio repository already sits beside it. I'm renaming it to SyneLioRemoteDataSource and keeping the same package, constructor and OrderStore interface, so callers only swap the name.

I'm not touching the constructor or the interface, because that would widen a pure rename. Beyond the class file, the import and construction in NormalMapViewModels and the fully qualified call in DaggerAppComponent must follow. Any other references, such as tests or other DI modules, probably exist and still need a grep. No behaviour changes, so existing tests should pass once their references are updated. The main check is that both the sync path and the detail view model still compile and use the same instance type.